The settings view model keeps its values under a particular state type (e8.e_2), but SettingsStore only offers the blur "enabled" setting as a cold Flow with no current value. The view model needs it as a readable state, and Java callers such as SettingsStoreTest should reach the blur-shape cache as a plain field.

Today `enabled` is just `dataStore.observe(enabledKey, false)`. It is a cold Flow with no current value, so anything that wants to read it as state has to collect it itself. I plan to turn that same flow into a StateFlow with `stateIn`, using a `CoroutineScope(Dispatchers.IO)` and `SharingStarted.Lazily` with an initial value of false. I prefer this to keeping a separate mutable flow in sync, because the data store stays the only source. The catch is that the state reads false until something first collects it, even when true is stored, so I say that in its KDoc. The scope is never cancelled, which should be fine because it probably lives as long as the store does.

The odd e8.e_2 type (its name is unclear) is what the view model keeps. So I wrap the StateFlow in a small class that implements it and delegates to the flow, and I expose it with @JvmField. I also mark `cache` @JvmField so Java reads `store.cache` and not `getCache()`. SettingsStoreTest has to change to match, and callers such as ScaleUpdate and ModeUpdate now go through `repository.settingsStore`. A test should check that the new state starts at false and then follows the stored value once collected, and that the cache field still gives Oval before initialize and Rectangle after.